Converting stored byte arrays back into objects has two failure problems. If building the object from the Parcel throws, the Parcel is never recycled. Decompressing truncated data, or data that needs a dictionary, can loop forever instead of giving up. Both paths should clean up and finish.

In `deserialize`, the Parcel is recycled inside an `also` block that only runs after `creator.createFromParcel(output)` returns. An exception from the creator skips `output.recycle()`. I am wrapping the creation in try/finally so recycling always happens after the creator has read the data, while the verbose timing log still runs only on success. The serialize side has the same leak when writing throws, so it gets the same try/finally treatment.

In `decompress`, the loop probably runs until the Inflater reports that it is finished. When the input is truncated, or a dictionary is missing, `inflate` returns 0 without throwing and `finished()` never becomes true, so the loop spins. Catching only `DataFormatException` does not cover this case. I am breaking when `inflate` returns 0 and the inflater needs input or a dictionary. A zero-length result in any other state still continues as before. Tests should check two things: a truncated compressed array returns instead of hanging, and a creator that throws still leaves the Parcel recycled.